When a different point-read book is opened, initBookInfo still returns the first book's info and the first book's subject and grade names. That is because it keeps whatever it loaded on the first call. Account and book details should follow the file currently being read, so they stay correct when switching books.

Today initBookInfo loads bookInfo from the point-read file path only when bookInfo is null, and keeps it for the singleton's lifetime. The path comes from NdkDataProvider's getDianduFilepath. Once a second book is opened, the old BookInfo keeps being returned. subjectName and gradeName are cached the same way and retried only when null, so they also stay stuck on the first book. I want to keep the caching for repeated calls on the same file but tie it to the path. I'll read the path once and reload when bookInfo is null or its SaveLocation differs from that path. On a reload I'll clear subjectName and gradeName so they are looked up again for the new book.

One edge case is that equals is called on bookInfo.SaveLocation. If that field can be null, this throws, so I probably need to check how getBookInfoByPath fills it. If the lookup for the new path returns null, bookInfo becomes null and the names stay cleared. That is better than reporting the wrong book. A test should open one book, then another, and check that the returned subject and grade match the second book. It should also check that two calls on the same path do not look the book up again.